The application's Koin graph is incomplete. The view models and the services' helpers (NotificationHelper and its kin) are never registered when the app starts. Because of this, Robolectric tests patch the graph themselves: the network test builds its own modules, and the signed-in helper loads the helpers module on demand. Those patches make the tests exercise a different wiring from the one the real app uses. The tests should run against the Koin graph that the Application itself starts, with nothing added afterwards, so that they catch real wiring gaps.

At present, `pairsLogsInAndKeepsSubjectsOnTheBackend` reaches for `GlobalContext.getOrNull()` and starts Koin itself if it finds none, passing api_key and User-Agent properties. It then builds a module that provides Application, ConnectivityManager, Gson, DeviceStorage via StorageImpl and DeviceInfoProvider via DeviceImpl, along with `createNetworkModule(BuildType(false, true))`. It loads all of this only when no NetworkClient resolves. In the same way, `signedIn` loads `helpersModule` whenever NotificationHelper is missing. Both are workarounds for the same cause: `MonitoringApplication` starts a graph that lacks the view-model and helper modules. A test that quietly fills those gaps can pass even when the real app would fail to resolve a dependency.

The fix belongs at the source. `MonitoringApplication` should register `viewModelsModule(buildType)` and `helpersModule(buildType)` next to `coreModule(buildType)`. With that in place, the tests only need `RuntimeEnvironment.getApplication()` to trigger Application startup, then `GlobalContext.get()`. I prefer `get()` over `getOrNull()` so that a missing context fails loudly instead of being rebuilt locally. I assume the app's graph already supplies NetworkClient and DeviceStorage, but I still need to check that it does. I also assume the app provides whatever properties the network module reads. After this, the unused imports for Gson, ConnectivityManager, StorageImpl, DeviceImpl, BuildType, startKoin and the helpers types can go.

The network test should then pin down that pairing, login and subject storage all work through the real graph alone. The existing `@AfterClass` with `stopKoin` probably still resets state between classes. With the new helpers, AlertGatingTest is worth tightening as well: wait for both notification flags, wait for "motion OFF", unbind and destroy the service at the end, and make the assertion message show the pushes and heard messages.